Several test classes each keep their own way of making a list view scroll to its footer and come to rest. Some of these are private helpers and some are inline blocks. HomeTest also has its own routine for padding the stub server's list. The copies have already drifted apart: one inline block lays the list out at a different height. Paging tests for coaches, clubs, comments, search results and interactions should all use one shared way to "fling to the end and settle" and one shared way to pad server lists. That way, a fix to how the settle is simulated reaches every test at once.

In this class, the private scrollToEnd does four things. It selects the last adapter position, which is the footer. It measures the ListView exactly at 480 by 800 and lays it out at those bounds. It idles the looper for 50 ms. It then calls restsAtEnd. That helper fetches the shadow's scroll listener and sends it SCROLL_STATE_IDLE. The paging tests depend on this pair to trigger the next-page request. They cover the failed-page-then-retry case, the coach list, the load that is still in flight when the list settles again, the club venue comments and AllCommentActivity. HomeTest and InteractionTest repeat the same idea. Sometimes they do it through their own helper, and sometimes they spell out the idle callback inline. One InteractionTest block selects position 10 and lays out at 480 by 5000 instead of 800, so the simulations no longer agree.

The fix is to make the shared support class the single owner of both operations. TestSupport gains public scrollToEnd(ListView) and restsAtEnd(ListView) whose bodies match what this class does today. I keep them as two methods rather than folding the idle callback into scrollToEnd only. Some tests need the list to settle again without being moved. The "rests at end while the page loads" tests need that, and so does the venue-comments check that no activity is started. Keeping restsAtEnd separate also lets HomeTest and InteractionTest drop the inline listener calls they wrote with the comment "the list comes to rest at the footer again." HomeTest's addCopies is moved to TestSupport as well, since InteractionTest pads server lists the same way. It still takes the state lock and deep-copies row 0 n times.

In this file the work is mechanical. Every scrollToEnd and restsAtEnd call gets the TestSupport prefix, and the two private methods go away. Once they are gone, this class may no longer need its View and shadowOf imports. shadowOf is still used for getNextStartedActivity, so that import stays, but View needs a check. The other test classes drop their private copies in the same way, and HomeTest drops its AbsListView import.

One edge case is the InteractionTest block that laid out at 5000 px height and selected row 10. Under the shared helper it gets 800 px and the adapter's last position. That should still put the footer in view, because the selection is the last position, but that test's expectation about the like and page 2 should be checked. Another edge case is that scrollToEnd now always idles 50 ms before the listener fires. Inside a block that holds the state lock, the server reply is held back anyway, so this should be harmless.

No new behaviour needs a test of its own. The existing paging tests pin it down. Failed pages must toast "服务器异常，请稍后再试" and restore "上滑加载更多数据!". Retries must reach 12 or 14 rows. The double-settle case must stay at 21 entries, footer included, with no extra request. I will run the full test suite to confirm that every caller behaves as it did with its local copy.